Refreshing the cart and wishlist screen can leave the product and address lists out of step with what the lists actually hold. Stale rows can show, and the list view may crash on an inconsistency, whenever a response path skips the refresh. After every cart response, both lists should reflect the cleared and reloaded data.

When the response for `WebUrls.MY_CART_CODE` arrives, `productList` and `addressList` are cleared right away. The adapters are told about it only in some branches. The address adapter is notified when addresses are added and in the no-address branch. Both adapters are notified only in the no-products branch that sets `tvNoProducts` visible and the price to "₹ 0". Any other path leaves `myWishlist2ProdAdapter` or `myWishlist2AddAdapter` pointing at rows that no longer exist. An example is a parse error after the clear. That is a classic RecyclerView inconsistency.

I'd rather not chase each branch. I'll notify both adapters immediately after the two `clear()` calls, so the views always match the empty lists before any parsing. The branch-level calls that only re-announce emptiness then become redundant, and I'll drop them. I'll keep the notify after addresses are added, and I still need to confirm that the product-success path notifies after filling. A test should cover a non-200 response, an empty address list and a malformed payload, and check that no stale rows remain.